When git asks for a password, the stored login should be chosen by the remote the command talks to, not shared across every command and repository. A login saved for one remote should not be offered for another. Commands that reach no remote should never look one up.

GitRunner already has loadConfig, which layers the repository config over the global base and turns IO and parse errors into DetailedException. What it lacks is a way for the password-prompt handling to know which remote a command is about to contact. So I am adding getRemoteKey, which returns the key for stored logins. It returns null for subcommands outside a fixed list: clone, fetch, pull, push, ls-remote and submodule. If any argument contains "://" after its first character, that argument is the URL and is the key. Otherwise it treats each argument as a possible remote name, with origin appended last, and returns the first remote.<name>.url found in the config. If nothing matches it returns "", so callers can tell "remote, URL unknown" apart from "no remote".

Scp-style addresses such as user@host:path have no "://", so for those the code falls through to the config lookup. That edge probably deserves a look later. Callers that prompt for passwords still need to pass the command and its args and store logins under the returned key, and I have not checked that part yet. Tests should cover:
- a non-remote command gives null
- an explicit URL argument wins
- a named remote resolves from the config
- no arguments fall back to origin
- a config with no match gives ""